The dialog's OK, Cancel and Close action getters each cast the result of the button's action-creation call to GuiAction. The cast is redundant once that call returns a GuiAction directly. It adds noise and probably raises redundant-cast warnings, so the code should read cleanly without it.

Right now getOkAction, getCancelAction and getCloseAction lazily build their action by calling createAddAction on the matching button with an action ID and this as the listener. They store the result in a GuiAction field after an explicit (GuiAction) cast. That cast was only needed while createAddAction was declared to return something more general. The other changes in this update probably narrow that return type to GuiAction, which makes the casts here dead weight. The compiler or IDE may also flag them as redundant.

The fix is just to drop the cast and assign directly. Behaviour stays the same: the null check and lazy creation are unchanged, and so are the action IDs and listener. I still need to check that every overload of createAddAction on these button types now returns GuiAction, or the assignment won't compile. Other callers that cast the same way are worth cleaning up too. No new test is needed beyond the dialog still building its three actions and compiling.